Several local names and parameters in the picture-list, comment and Weibo screens don't match what they hold. The page-number parameter for adding item layouts is called `length`. The "width_height" string passed to the height helper is called `icon`. Raw server responses are named `strs`. Elsewhere there are the misspelled `famat`, a `context` that holds share text, and a generic `string`. Readers are misled. Rename these so each name says what it holds, without changing any behaviour.

In PicListFragment, `addItemLayout` takes `length` and multiplies it by `count` to get the running item offset. It also checks `length==0` to decide whether this is the first page, which resets the adapter. So the value is a page index, and `page` is the honest name. `getMyHeight` splits its `icon` argument on "_" and reads width and height from it. The doc comment already calls it "width_height", so the parameter should be named `widthHeight`. The server reply from `ClientInfo.getinfo` is stored in `strs` before it becomes a JSONObject, and `response` says that.

I'm keeping this to pure renames rather than reworking the methods, for example giving `getMyHeight` separate width and height parameters. That would touch every caller and risk changing results. Java parameter names are not part of the call signature, so callers don't change. I should still search for other uses of the old names inside each method body so none are missed. The same cleanup runs in CommentActivity, where `famat` becomes `format` and `toFamat` becomes `userTime`, and `strs` becomes `response` there too. In WeiboInfoActivity, `context` becomes `content`, which also stops it looking like an Android Context, and `string` becomes `retweetImg`. No behaviour changes, so existing tests should pass as they are. If there are tests, they can pin down `getMyHeight`: "400_300" with w 538 gives 403, and a malformed input falls back to 200.